Taking a change between the two panes of a compare needs resource nodes that belong to that compare. Today a node's owner and descriptor are typed for the older resource model. So change nodes of a compare cannot report the compare they came from, and taking a change cannot work.

Right now `ResourceNode` holds a `ResourceDescriptor`. Its `getOwner` casts the parent sequence's owner to `Owner`, or returns null when there is no parent. The new compare builds its change nodes, and the left and right nodes of each pane, in sequences whose owner is the `ChangeContext`. Their descriptors come from `NodeDescriptor.of` on the diff block kind. Under the current types that cast would throw.

I could make the compare implement `Owner` instead, but callers need `getLeftSide` and `compare` from the owner. So I retype the field, constructor and `getDescriptor` to `NodeDescriptor`, and `getOwner` to `ChangeContext`. Callers then get these without casting. The null-parent case and the null-descriptor check stay as they are. Existing subclasses and callers that still pass `ResourceDescriptor` or expect `Owner` need a look. Tests should pin that a node built by `compare` reports its context as owner, that a parentless node gives null, and that a null descriptor is rejected.